The upload call in SleepRawRespond picks its background thread through an opaque field, gl.a_2.c. Nobody reading the code can tell which thread the network request runs on. The call should clearly state that it runs on RxJava's IO scheduler, so threading behaviour is readable and the same everywhere else.

Right now SleepRawRespond builds a request to the ApiClient using deviceInfoProvider.currentMac(). It subscribes on gl.a_2.c and then handles the BasicResponse in a ResponseObserver, checking isSuccess. The name gl.a_2.c hides what it is. It is probably an IO scheduler, but the name gives no sign of that. The same pattern shows up in other network calls, for example AccessTokenHelper and the dial list fetch in GartaroOTAActivity, so the change should be applied consistently across those.

I will import io.reactivex.schedulers.Schedulers and use Schedulers.io() in subscribeOn. This chain has no observeOn, so I leave it without one. Adding a main-thread hop would change where onSuccess runs, which is outside this task. The other call sites that do observe on a main-thread scheduler should switch to AndroidSchedulers.mainThread(). I should check that gl.a_2.c really is the IO scheduler so behaviour stays the same. A test could check that the request is subscribed on an IO thread and that onSuccess still runs.